The back-button redirect to the home screen is built with the old main-page parameter and start-argument types. These are being replaced across the app by a single shared pair. The red packet screen has to use the shared types so that the app builds and back navigation keeps working.

Right now onBackPressed in RedPacketViewActivity builds a MainPageParams, sets pageIndex to 3, and passes it to MainActivity.startActivity wrapped in a CommonStartArgs. It does not call super.onBackPressed. The other home-bound back handlers are moving to AllProject for the page parameters and to CommonStartParams from app.raldadex for the wrapper. That includes the coupon, car and fast car screens, and possibly an older set that uses CommonProject and StartCommand. This screen has to follow, or it keeps depending on types that are on their way out.

The fix is a rename at the call site: swap the two imports and the two constructors. The page index of 3 and the missing super call stay exactly as they are. I won't rework the navigation, because that would change how the screen behaves. I still need to check that AllProject exposes a writable pageIndex and that CommonStartParams accepts it. A test should confirm that pressing back still starts MainActivity on page 3.